Code across the app modules reads and writes the shared preferences object in two styles. Some places use Kotlin property syntax (userCountry, isPremium, userId, inventory, languageShort, defaultCountry). Others call the matching getter and setter functions, such as getUserCountry(), isPremium(), getUserId() and setUserCountry(). Today only one style exists for each value, so the other style fails to compile, and the user id and country cannot be assigned as properties. Both styles should work and give the same result, so callers don't need rewriting.

Right now PreferencesManager offers each of these values in only one form. userCountry, userId, isPremium and defaultCountry are read-only vals. languageShort and inventory exist only as getLanguageShort() and getInventory(). In Kotlin, a property can't be called as getX(), and a function can't be read as a property. So callers that use the other form don't compile. An example is SyncUserTask assigning PreferencesManager.userCountry as a property. I can't just declare a fun getUserCountry() next to a userCountry property, because the property's JVM getter already has that name and the two would clash. The same goes for isPremium.

So I keep each property, move its accessors to distinct JVM names with @JvmName (userCountryProp, isPremiumProp, and so on), and add plain functions under the familiar names. Each new function only returns the property. For languageShort and inventory, where the function already holds the logic, it goes the other way: the new property calls the function. userId and userCountry become vars whose setters forward to setUserId and setUserCountry. That keeps saving in one place, under "user_prefs_user_id" and probably "user_prefs_country".

The thing to watch is recursion. Every wrapper must point at the form that holds the real logic, never back at itself. getLanguageShort() keeps its cache, and the inventory property rebuilds the list on every read, just as getInventory() does now. Other callers still need a look for the new JVM names. A test should check that each pair returns the same value. It should also check that assigning userCountry or userId as a property reads back through both the function and the property.